Several instrumentation tests each carry their own copy of the code that builds multi-finger touch events, and the copies have drifted apart. The collage test stamps its events with a down time and event time of zero, while the other copies use the current uptime. The copies also differ in the input source they set. Fixes to gesture simulation have to be made in several places and can land unevenly. The collage test should build its taps, drags and two-finger gestures with the same event construction as the other editor tests, so all of them simulate touches the same way.

Right now the collage test builds every touch through a private static event(action, PointF...) method. For each point it creates a PointerProperties with id equal to the index and tool type finger, and a PointerCoords with the point's x and y, pressure 1 and size 1. It then calls MotionEvent.obtain with a down time and event time of 0 and source InputDevice.SOURCE_TOUCHSCREEN. tap, drag and twoFingers all go through it, and twoFingers encodes the second pointer's index into ACTION_POINTER_DOWN and ACTION_POINTER_UP with the pointer index shift. DecorationToolsTest and EffectsToolsTest have near-identical loops, with small differences in timestamps and source.

The real problem is duplication, and the zero timestamps are one symptom of it. A view that looks at event timing, such as a gesture detector measuring tap duration or velocity, sees events dated at boot time here and realistic times in the other tests. I want one builder in EditorDriver, which already holds shared touch helpers, and every test calling it. It should produce a touchscreen event with finger pointers numbered from zero, pressure and size 1, and down and event time both set to SystemClock.uptimeMillis(). The collage test then calls EditorDriver.fingers with the same arguments it passed to event, drops its private copy, and no longer needs the InputDevice import.

I could have kept the local method and only fixed its timestamps. That would leave three hand-maintained versions that can drift again. Giving the shared helper a down-time parameter would keep EffectsToolsTest's ability to pass its own down time, but the other callers don't need it. A plain action-plus-points signature fits the collage and decoration callers exactly, and EffectsToolsTest can take the fresh timestamp too.

Edge cases: every event from the shared builder has down time equal to event time, so within a drag or a two-finger gesture the down time is not held constant across the sequence. The old collage code had the same property, all zeros. The view under test probably doesn't depend on down time, but this is worth keeping in mind if a gesture starts failing. Pointer ids stay tied to array position, which twoFingers relies on when it keeps p0 first. The collage test still doesn't recycle its events, and this change leaves that as it is.

Testing: the collage tests should still pass unchanged, since coordinates, pointer count, actions and source are the same and only the timestamps move. That confirms the shared helper is a faithful replacement. The decoration and effects tests should also still pass with their private loops gone. That shows the one builder covers the one-finger, two-finger and n-finger shapes they need.